The Robolectric harness that plays the Dart side of the example app (driven by a calls file) falls short of a real phone in several ways. When the app starts one of its own activities, the harness prints the intent but never creates that activity. When the app asks for its process to end, the JVM running the harness dies with it. A picked file comes back as a plain file:// URI rather than a content URI carrying a display name and size. The device also has no record of how the app last exited. The harness needs to behave like a phone in all four cases, so that calls files can exercise these paths and print what happens, including exit requests and the extras on started intents.

Today `pass` idles the main looper and drains `nextStartedActivity`. Each intent is printed and kept in `started` so that a later `result` line can answer it. Services are already treated the way Android treats them: they get built and started. Activities get nothing like that. If the app launches another of its own activities, that activity's `onCreate` never runs, so none of its behaviour shows up in the output. The `result` line also wraps FILE with `Uri.fromFile`. Real pickers hand back content:// URIs, and apps read the name and size of those through `OpenableColumns`, so the app's content-URI handling never gets exercised.

For activities, I keep a queue of intents that have been printed but not yet launched. After printing, `pass` takes each one off the queue. If its component class is not `MainActivity`, it builds and creates that activity with `Robolectric.buildActivity`. Intents with no component, such as pickers and system UI, are only printed, as they are now. I wrap the creation in `runCatching` because a created activity may call for a process exit or hit something the harness doesn't model, and that should not end the run. The printing moves into a small `starts(activity)` helper that also adds the intent's extras to the printed line. Those extras are often the whole point of launching such an activity.

Process exits need the JVM to survive. The options I can see are to mock `System.exit` callers, or to install a `SecurityManager` whose `checkExit` prints and throws. The second needs no changes to app code. `checkPermission` has to allow everything else, and I remove the manager at the end of `run`. Before printing "process exits N", `checkExit` calls `starts(activity)`, so any activity the app launched just before exiting prints first and the order stays true. After an exit the app is gone, and Dart would get no reply. So an `exited` flag suppresses the reply line of the call still in flight, where it would otherwise show up as "no handler" or an error. `ShadowProcess.setPid` points at this JVM's pid, so the app's own pid is this JVM's.

For files, I add a small `ContentProvider` registered under "example.documents". Its `query` returns a `MatrixCursor` holding `DISPLAY_NAME` and `SIZE` for the file at the URI's path. Robolectric's resolver can't open real descriptors through a provider, so when I build the URI I also register an input-stream supplier with the shadow resolver. That way the bytes still come from the file.

The device also gets an `ApplicationExitInfo` through `ShadowActivityManager`: low memory, importance cached, a minute ago, for the app's own process name. Then any code that reports the last exit has something real to read.

I have to update the class comment and the description of the `result` line to match. A calls file should pin down four things: starting an internal activity shows its extras and runs its creation, an exit request prints "process exits" without a stray reply line, a picked file arrives with its name and size, and the reported last exit is low memory.